When someone logs in through the web login form, their session never shows up in Monitor's current users list, while a token login's session does. The form login's authentication lives only in the HTTP session. The rebuilt session model is never joined to the shared sessions container together with its web process, so the heartbeat cannot find that process. Operators watching Monitor therefore miss form-login users entirely. A form-login user's web process should appear among Monitor's current users just as a token login's does, once the UI has sent its keep-alive.

When PaladinoUI finds no session model and the security context holds a PaladinoAuthentication, it rebuilds the model by calling setPaladinoAuthentication(pa, false). That covers the temp directory and client session validation. That is the form-login path. The token-login path also goes through ModuleViewImpl.propagateSessionToPSC, which registers the session and its web process with the sessions container. Form logins skip that step. The heartbeat (stillAlive) then has nothing to refresh for that web process, and the users-processes view in Monitor never lists it. That is my reading of why the row is missing.

The simplest fix is to reuse the same propagation the token path uses instead of writing a second registration routine. propagateSessionToPSC is currently private static in ModuleViewImpl, so I make it public and call it right after setPaladinoAuthentication in the PaladinoUI branch. It reads the current module name and the open module names from the UI, falling back to the first open module. Its comment says the name is only used in log messages, so calling it before a module view is fully active should be harmless, though I still want to check how it behaves with no open modules. Because the branch only runs when sessionModel is null, the propagation happens once per rebuilt session model, not on every request.

The test belongs in the Monitor history tests. It logs in through a web services session, opens Monitor, and explicitly triggers stillAlive on the PaladinoUI held by the MainAppLayoutView. It then selects the USERS_PROCESSES tree node and fetches the grid bound to UserProcessesViewModel.TABLE_CONFIG_ID. It asserts that some row's real key equals the session model's lago web process id as a string, and reports that id as the failure message so a mismatch is easy to read. This pins down that the registration happens and that the heartbeat then surfaces the process in Monitor's current users.